The shared UI building blocks (the divider, the small caption label and the score headline) are moving to a new naming and parameter vocabulary. The stroke detail dialog still uses the old calls, so it must be brought in line to keep building and look consistent.

The dialog renders the stroke's metrics as hairline rows. There is a divider before and after each of the three MetricLine entries (face angle, shaft angle, confidence), and the confidence is shown as `e.conf * 100` with no decimals. When `scoreOf(e)` returns a value, it adds a row with a caption on the left and a ScoreHeadline on the right, followed by ScoreBreakdown. Elsewhere the divider and caption helpers now go by new names, and ScoreHeadline's options have changed: the live screen and score header already call the new forms. So `Rule()` and `Label(...)` here, and the `highlight = true` argument, no longer match.

I could keep thin wrappers under the old names, but that leaves two vocabularies for the same primitives. I would rather switch every call site over. For the headline I'm choosing the compact variant, because this sits in a small dialog row and not as a page hero. Whatever emphasis `highlight` used to give probably isn't there any more, and that needs a look on a device. Any other callers of the old names across the project still need a sweep. A test should pin down three things: the dividers sit between the metric rows, the signed angle formatting gives +5 and -3, and the score block appears only when `scoreOf` is non-null.